The event sink tests for the HTTP, Kafka and no-sink cases change artifacts by calling RegistryStorage directly. That skips the REST layer real users go through, so the tests do not show that changes made over the v2 API actually produce CloudEvents. The artifact changes should be driven through the public API instead.

Today the shared helper EventsHttpSinkTest.changeArtifact takes an injected RegistryStorage and calls createArtifact, updateArtifact, updateArtifactState, createArtifactRule and deleteArtifact on it. The Kafka test injects storage only to pass it into that helper. I am moving the helper to RestAssured calls against the v2 groups/artifacts endpoints and dropping its storage parameter. With that done, the Kafka test no longer needs the field, the @Inject annotation, the javax.inject import or the RegistryStorage import, so all of them go. The call becomes changeArtifact("kafka-events").

I could have kept the storage parameter to avoid touching the callers. But then the Kafka test would still carry an unused injection, and the helper's signature would suggest that storage matters. The no-sink test still injects storage for its own instanceof check on the proxy, so only its call changes. The Kafka test's consumer and its assertions stay as they are. The helper now asserts a status code on each REST step, so a broken endpoint fails at that step rather than as a missing record on the topic.